The battery-protection services are hard to read because several helper names say the opposite of what the code does, or say nothing useful. The shared status-bar helper looks like it disables the status bar when passed true, but true actually clears every disable flag. The full-charge check is named after "a battery file" or even "manufacturer", which hides what it detects. The multi-SIM check carries a stray "2" suffix. Please rename these so each name matches its behaviour, across all services that use them. Runtime behaviour must not change.

The main trap is `BatteryProtectUtils.setStatusBarDisabled(context, sbm, value)`. When `value` is true it calls `sbm.disable(0)`, which clears every disable flag. When `value` is false it passes `DISABLE_EXPAND | DISABLE_NOTIFICATION_ALERTS | DISABLE_HOME | DISABLE_RECENT | DISABLE_SEARCH`. So the boolean already means "enabled". The helper's own comment has to explain this inversion, which shows the name is wrong. In this service, `onEnterForeground` passes false to lock the status bar while the protect screen is up. `onEnterBackground`, the teardown path near `stopForegroundNotification`, and the startup branch for `ForegroundTracker.getInstance().isBackground()` pass true to release it. Anyone reading "Disabled(..., true)" in those places would think the bar is being locked, the reverse of what happens.

I will rename the method to `setStatusBarEnabled` and the parameter to `enabled`. I will also rename the local `par` to `flags` and update the comment. I considered flipping the boolean so the old name became true. That would mean touching every argument at every call site in several services, and one missed inversion would leave the phone's Home and status bar locked or unlocked at the wrong time. A pure rename keeps every argument as it is, so behaviour cannot drift. The call sites in `DetectBatteryService` and `WearDetectBatteryService` need the same rename, and any other callers of the helper still need a look so the build does not break.

The full-charge detector `hasBatteryFileChanged` reads `ProjectConfigLoader.fullChargeFilePath` through `readFileContent`. It compares the result with the static `lastFileValue`, which starts at "0", and stores the new value. If the read returns null, it returns false and leaves the stored value alone. The method is about the full-charge status, not about any file in general, so I will call it `hasFullChargeStatusChanged` and its field `lastFullChargeStatus`. The older service refers to the same concept as `isManufacturerChanged`. That name is even more misleading, so it should switch to the same name for consistency across the services.

One subtlety is that the method has a side effect: every call updates the stored value. The two call sites are the `ENTER_NORMAL_MODE` branch, which only evaluates it after the `BackToNormalCharging` setting is true, and the `ENTER_HIGH_TEMP_CHARGING_MODE_FULL` branch. I will keep the call order and short-circuit structure exactly as they are. Reordering the `&&` would change when the stored value is refreshed. The private `isMultiSimEnabled2` wrapper around `TelephonyManager.isMultiSimEnabled()` just becomes `isMultiSim`. It is used in `onCreate` to register the per-slot phone listeners and in `onDestroy` to unregister them, and both must stay paired.

While I am in the sibling services, a few meaningless locals get readable names. In `DetectBatteryService`, `NowInDummyCoolDownMode` becomes `nowInCoolDownMode`, matching the `NowInCoolDownMode` setting it reads. In `WearDetectBatteryService`, `epst` and `ces` become `inEmergencyProgress` and `inEmergencyCall`. The system property keys and the conditions stay the same.

Since nothing should change at runtime, tests should pin down the current contract. For the status-bar helper: `setStatusBarEnabled(..., true)` calls `disable(0)`; false calls `disable` with exactly the five-flag mask; a null manager is looked up from the context. For the full-charge check: with the stored value at its initial "0", reading "0" returns false and reading "1" returns true. A second identical read then returns false. A null read returns false and does not overwrite the stored value.